When a renamed warping lantern is placed, the name it carries gets mangled. The warping pearl created on placement records the lantern's name with extra square brackets, so the destination shows as "[Home]" instead of "Home". The emptied lantern that gets stored keeps the name only as plain text wrapped in extra brackets, and it relies on other code trimming characters to undo that. Any styling on the custom name is lost too. Renamed lanterns should keep exactly the name and formatting the player gave them, both on the pearl's anchor and on the lantern when it is later relit.

In WLPlaceProcedure, if the lantern has a custom name (m_41788_), two things read its name through m_41611_. As far as I know this accessor returns the display form of the stack's name, which already wraps the name in square brackets. The stored EMPTY_WARPING_LANTERN gets renamed to a literal Component built from "[" + that string + "]". A comment explains the brackets are there because WLBonusProcedure drops the first and last characters when it names the relit lantern. Since the display form is already bracketed, the trim probably removes only the outer pair and leaves "[name]". The pearl's "af:anchor" tag takes the m_41611_ string directly, so it stores the bracketed form too. Building a literal from getString() also throws away colour and italics.

The simplest fix is to use m_41786_, the plain hover name. The stored lantern gets that component passed to m_41714_ unchanged, so no string round trip happens and styling is kept. af:anchor gets m_41786_().getString(). I could keep the brackets and adjust the trim in WLBonusProcedure instead, but that leaves a hidden coupling between the two procedures that breaks as soon as either side changes. Once the brackets go, the Component import is unused and can go as well.

WLBonusProcedure still needs a look. It has to stop cutting the first and last characters, or a relit lantern named "Home" would come back as "om". Any other code that reads af:anchor, such as pearl tooltips, should be checked for the same kind of stripping. Pearls and lanterns made before this fix still hold the old bracketed values. A test should rename a lantern, with formatting, place it, and confirm that both the pearl's af:anchor and the relit lantern's name match the original exactly. It should also confirm that an unnamed lantern still falls back to the translation key.